The three icon buttons on each routine row of the commands card (run, edit and delete) do not render or behave like icon buttons elsewhere in the app. The calls pass a null placeholder for a parameter just before the icon content, but that parameter is not marked as defaulted, so the button probably gets a null where it expects a real value and may fail or draw wrongly. The icon content is also not flagged correctly for recomposition. These buttons should render with their normal default appearance and recompose only when their inputs change.

Each routine row builds three `IconButtonKt.IconButton` calls. Each passes a remembered callback (`TextActionCallback` or `ActionCallback`), then `null`, `false`, `null`, `null`, `null`, then the `rememberComposableLambda` content, the composer, a changed mask of 196608 and a defaults mask of 30. The defaults value 30 covers only the parameters after `onClick` up to the fourth slot. The fifth optional slot, the last `null` before the content, is not covered. The changed value 196608 marks that same slot as static, not the content lambda that comes after it. So the masks look like they were written for a button with one less optional parameter than the call passes. The `IconButton` in use probably takes an extra parameter just before `content`. With these masks, that parameter gets a literal null instead of its default, and the content's stability bits land on the wrong argument.

The fix is to make the masks match the real parameter order. The defaults mask becomes 62, so all five optional slots, including the one before the content, take their defaults. The changed mask becomes 1572864, which moves the static-lambda bits one slot over onto `content`. I keep the arguments as they are rather than adding a real value for the extra slot, because the button should just use its library default, the same as colors and interaction source already do.

All three call sites use the same overload and have the same error, so each one needs the same two numbers changed. The remember logic around them stays the same. That includes the note that the edit action is keyed only on `routine`. Other `IconButton` calls in the project probably have the same stale masks and still need a look. A test should compose a commands card with at least one routine and check three things: the three buttons render with default styling, tapping each one calls `onCommandClick`, the edit action, and `onCommandDelete` for that routine, and nothing fails while composing.